Game object constructors and fields across the items, structures, ui and creature code take a texture parameter typed as the single-letter class `r` from com.telrora.rokon. That name is unclear to readers. These signatures should use the library's descriptively named texture type so the code is readable and consistent.

Right now AbstractHealthUseableObject imports com.telrora.rokon.r, and its constructor takes `r textureInfo` and passes it to AbstractUseableItem's constructor. That parent class also declares `protected r icon` and `getIcon()`. The health item then assigns GameTextures.healthIconTexture to `icon`. The name `r` tells a reader nothing. The same type appears in the message object, the weapon, the structure and background objects, the menu and UI buttons, the dialogs and the creature constructors. So this cannot be a local fix. Every subclass has to switch in the same step as its parent, or the super(...) calls will fail to compile.

I will swap the import for com.telrora.rokon.Texture and retype the constructor parameter. I won't add a wrapper or adapter. The library type itself is what gets passed through, so renaming the reference keeps the behaviour unchanged. Two things still need a look: whether GameTextures.healthIconTexture and the other GameTextures fields are declared with the new type, and whether any fully qualified com.telrora.rokon.r references remain. For a test, a full compile is the real check, plus confirming that a health item still reports the health icon from getIcon().